The invite screens test leaves two parts of the invitation flow unchecked. It never confirms that a friend's invitation shows up on the message tab of the friend list dialog. It also never confirms that a room's extra info reaches the game when the player accepts. Separately, the test still writes a PNG screenshot, which nothing consumes now that the screenshot helper is being dropped from the test support. The test should pin both behaviours and take no screenshots.

Right now the test builds the friend's room with a userid, hostname and roomtype. It sends that room as a "[tcysdk_invite]=" text message and checks that the game log reports the invitation to room 2002 table 5. It then opens the friend list dialog and goes straight to the friend's row. Later, on the chat screen, it calls UserScreens.png("tcy_chat_invites") before tapping the accept button. The check after accepting only confirms that the entered message names room 2002 table 5 and the host.

I want the room to carry extrainfo "seat=2". I also want the accept step to report it: the entered log should read "host room2.ddlt.example, extra seat=2". If the extra info gets lost anywhere on the way from the invitation to sdkAgreeToBeInvited, this catches it. Checking the log text is the same approach the test already uses for the host, so there is no need for a new hook.

In the dialog I'll tap btn_message and look for the row showing the truncated invitation preview, "[游戏邀请]我在私人房200...". Then I'll tap btn_friend to return to the friend tab and carry on as before. The exact ellipsis text pins how the message tab shortens a long preview, so it may be fragile, but it is the visible behaviour I want fixed. Since png is going away from UserScreens, the call and the UserScreens import both have to go. The other screen tests need the same cleanup wherever they call png.